The binding class for the user details screen is named ToolbarContainerBinding2. That name says nothing about which layout it serves, and it reads like a copy of ToolbarContainerBindingImpl. Anyone reading the mapper has to rely on a comment to tell the two apart. Give it a name that matches the activity_user_details layout, and keep behaviour unchanged.

Two layouts get toolbar-container bindings. In DataBinderMapperImpl, the layout/activity_search_results_0 tag maps to ToolbarContainerBindingImpl. Case 17 maps layout/activity_user_details_0 to ToolbarContainerBinding2. Both extend ToolbarBaseBinding. The "2" suffix is the only thing that tells them apart. The comment in the search-results branch exists mostly to explain which class goes with which layout. I'm renaming the class to UserDetailsBinding so the mapping explains itself. I'll move the class and rename both constructors, the public one taking a DataBindingComponent and View and the private one taking the Object[] bindings. Then I'll update the import and the instantiation in case 17 and reword that comment so it names the new class. The class also has a parameter called Toolbar in onChangeToolbar, capitalised like a type. I'll rename it to toolbarBinding while I'm in there.

Nothing about the behaviour changes. The tag checks, the IllegalArgumentException messages, the view-id map and the super call stay as they are. Any other code that still names ToolbarContainerBinding2 needs a search, probably activity code or tests that cast the binding. A test should inflate activity_user_details and check that the mapper returns a UserDetailsBinding. It should also check that activity_search_results still gets ToolbarContainerBindingImpl.